The image-saving helper used to download a remote picture and store it, either as a file or in the system gallery, does not compile. Several of its calls into Glide and the picture-selector library use method and class names that are unclear and do not match those libraries' public API. It also imports the project's file utilities from a package that is probably not where they live. Anything that depends on this helper, including building and starting the app, is blocked. The helper should build against the real libraries and keep its current behaviour.

Today `ImageSaver` offers `downloadAndSave` and `downloadAndSaveToGallery`. Both load a URL as a bitmap with Glide into a `SimpleTarget` and then write it out. The file branch builds a name from the current time plus an image suffix taken from the URL and calls `saveBitmapToFile`. On Android Q and later, the gallery variant calls `saveBitmapToGallery` instead. That method inserts a `MediaStore` row with a display name, `DATE_TAKEN`, an `image/jpg` mime type and the relative path `Pictures/test`. It writes the stream and gives the listener a `File` resolved from the returned URI. The logic is sound. The problem is that the calls it makes cannot be resolved.

The names in question are `Glide.f(context).b()...b(target)`, `com.luck.picture.lib.o0.p.f`, `o0.m_2.a()`, `o0.j_2.a(context, uri)` and `config.b.e(url)`. They are unclear, and none of them is part of the API that Glide or the picture-selector library publish. The `FileUtils` import points at `common.utils`, while the project's helper is probably in `util`; that still needs a look. So the cause is simply unresolved symbols. I map each one to the call its usage clearly means. For Glide that is the builder chain `with`, `asBitmap`, `load`, `into`. On the picture-selector side:
- the suffix helper becomes `PictureMimeType.getLastImgType(url)`
- the version check becomes `SdkVersionUtils.checkedAndroid_Q()`
- the string conversion for `DATE_TAKEN` becomes `ValueOf.toString(...)`
- the URI-to-path lookup becomes `PictureFileUtils.getPath(context, uri)`

I could drop the picture-selector dependency and use `Build.VERSION.SDK_INT`, `String.valueOf` and my own suffix parsing. The code already leans on that library, though. Keeping its helpers preserves the exact suffix rules and Q detection, and keeps this a build fix rather than a behaviour change. I still need to confirm that the library version on the classpath exposes these classes in the `tools` and `config` packages with these signatures.

A few edge cases should keep working as they do now. When the URL has no recognisable extension, the suffix helper decides the fallback, and I leave that choice to the library. The null check on `resource` in `downloadAndSave` stays. `DATE_TAKEN` keeps being written as a string of the millisecond timestamp, so nothing changes there. On Q and later, `getPath` on a MediaStore URI may not give a usable filesystem path. I am not changing that here, but it is worth watching.

A test should pin down two things. First, the class compiles and both entry points run. Second, on an SDK at Q or above, `downloadAndSaveToGallery` inserts an image with relative path `Pictures/test` and calls the listener with a file. Below Q, it should take the file route with a timestamped name carrying the URL's suffix.